In the rename-files dialog, when the remembered pattern is applied as soon as the dialog opens, changes made afterwards are ignored on OK. Ticking the copy option or typing a new name in the table has no effect. Both should be honoured, so files go where the user chose.

Right now the table model in AutomaticTagsDialog accepts an edit in the new-name column, but the edit only lands in the model's cells. apply() works from the AutoTagsTableRow objects in rows, so their newValue still holds the pattern's result. doCopy and doRemoveDirs are probably set when the pattern is applied. If that happens at once on open, later clicks on copy or removeDirs never reach them. I will override setValueAt in the model so it also writes the edited string into rows.elementAt(row).newValue. This relies on model row i being rows index i. In apply(), for RENAME_FILES, I will read copy.isSelected() and removeDirs.isSelected() at that moment, rather than adding listeners that track the checkboxes.

The test reopens the dialog on a second song after an earlier rename, waits until ok is enabled, and then, in one step, ticks copy, sets column 1 of row 0 to a new path and clicks ok. It checks that the file exists at the edited path. It also checks that the source, which is probably that song's file under music/a, is still there, which shows a copy was made and not a move.